Prices in the sold-ads list come out wrong when they have decimals. A listed price of "1,250.50" is treated as 125050, so the displayed amount and any currency conversion are inflated. The decimal part should be kept so that sold-ad prices display at their real value.

In getView, SoldAdsAdapter takes getAd_price() and runs a replaceAll with a punctuation character class before the later parseDouble calls. That class lists the period explicitly and also contains the sequence "+-." with an unescaped hyphen, which the regex engine reads as a range from '+' to '.'. That range covers the comma, the hyphen and the period. So the decimal point is always stripped and the fractional digits merge into the integer part. The comment above the call even states this "digits only" intent, which matches what the regex does.

I plan to keep the same blacklist approach, since the following code already expects a cleaned string. I will escape the hyphen so it is a literal rather than a range, keep the comma, and leave the period out of the class. The comment also needs to say that the decimal point is now kept. Two edge cases still need a look. Some strings probably still fail parseDouble, such as a price with more than one dot or a currency symbol outside the class. A price like "0.00" does not match the equals("0") check, and it did not match before either. A test should check that "1,250.50" becomes "1250.50" and parses to 1250.5, that "1,250" becomes 1250, and that "0" still gives the empty label.